The splash screen's view model exposes its public API with a stray "2" suffix: thirdPartyLogin2, getSplashLiveData2, getSplashErrorData2, getThirdPartyLoginLiveData2 and getThirdPartyLoginErrorLiveData2. The same leftover suffix appears on WebViewModel's share-info getter and on RichText's HTML setter. There is no first version that these suffixes tell them apart from, so callers have to remember a meaningless digit. The names should read plainly: thirdPartyLogin, getSplashLiveData, getSplashErrorData, getThirdPartyLoginLiveData, getThirdPartyLoginErrorLiveData, getShareInfo and setRichText. Behaviour must not change, and every caller and test should keep working.

SplashViewModel holds, among other fields, four lazily created MutableLiveData fields: splashLiveData, splashErrorData, thirdPartyLoginLiveData and thirdPartyLoginErrorLiveData. thirdPartyLogin2 calls LaunchReposity.thirdPartyLogin and pushes the result or it.message into the third-party-login pair. autoLoginWithBootImg zips autoLogin with getBootimg and feeds the splash pair. The getters for these four fields all end in "2". The suffix carries no meaning, and I can't see what it is meant to tell apart, so I'll drop it. That gives thirdPartyLogin and getSplashLiveData, getSplashErrorData, getThirdPartyLoginLiveData and getThirdPartyLoginErrorLiveData.

Those getter names, minus "2", end in "LiveData" or "ErrorData". Kotlin allows a private property and a same-named function to live side by side. Still, having getSplashLiveData return a field called splashLiveData reads as redundant. So I'll shorten the backing fields to splashData, splashError, thirdPartyLoginData and thirdPartyLoginError. I considered making the fields public vals and deleting the getters. I decided against it because SplashActivity and the backend tests already go through getter calls, and keeping them keeps the edit purely mechanical. The comment in autoLoginWithBootImg names splashLiveData and splashErrorData, so it has to follow the new field names. The note that Throwable.message can be null stays true, and the error observers already guard with it?.let.

The same cleanup applies in two other places. In WebViewModel, getShareInfo2 becomes getShareInfo. I'll rename its private field to shareUserInfo so the getter and the field don't read as the same thing. The getter still hands out the MutableLiveData itself, as its doc comment says. In RichText, setRichText2 becomes setRichText, and its caller in GiftTrackAnimLayout must follow. Before finishing I'll search the project for any remaining "2"-suffixed calls, including Java callers and layouts I might miss.

Callers to update are SplashActivity and the tests. In SplashActivity that means the onNewAccount and onSafeNumSuccess calls, the needTip branch, the QQ login branch and the four observe registrations. In the tests, SplashAndPhoneTest calls getSplashLiveData2 and getSplashErrorData2, and LuckyStarShareAndWebTest calls getShareInfo2. Since this is a rename, the existing tests are the check. Auto-login for uid "10002" should still yield a 32-character token and a non-null bootimg. An unknown uid should still deliver "用户不存在" through getSplashErrorData. The share request should still return code 200 through getShareInfo. If all of that compiles and passes, the rename has kept behaviour intact.